The schedule rows show each stop's or line's next departure and the ones after it as plain text. Nothing tells how soon the next one leaves. The rows should colour their times by the wait until the next departure. When none is left that day, that needs its own marker, so riders can see at a glance what is near.

Each Entry in ScheduleText holds three columns: the row's name, the next departure, and the later ones. The loop walks the pattern's trips for the day and position. It takes times at or after the asked-for minute, up to NEXT_SHOWN of them, and appends the first to next and the rest to later. What the row lacks is a number the view can map to a colour, the way UtilsCommon.colorForLevel is used. Departure is getting getColorIndex with the same meaning, minutes to the next departure or -1, so I keep that convention and add an int field colorId on Entry. It defaults to -1 and is set once, when shown is 0 inside the accepted branch, to trip.times[position] minus minute.

I only set it inside the branch that already filters on the time being at or after the minute. That way the value is never negative unless no trip qualifies, and then it stays -1. A departure at exactly the asked-for minute gives 0, which is a valid level and distinct from -1. The row views that read Entry still need checking so they apply colorForLevel to colorId. A test should cover a day with a later departure, one due at the exact minute, and one with none left.